The forgot-password PIN screen uses error field names (pinError, confirmPinError) that don't match the password naming used elsewhere in the reset flow. The view model should expose them as password and password-confirmation errors. The fragment should keep showing both client and server errors on the right input fields.

Right now the fragment observes viewModel.pinError and viewModel.confirmPinError and binds them to pinInputLayout and confirmPinInputLayout. When the change-password resource comes back with Status.ERROR, it pushes a FormError.ServerValidationError with the user message into pinError. I'm renaming those LiveData fields in ForgetPasswordPinViewModel to passwordErrors and passwordConfirmationErrors, so the fragment has to follow. The two observeFormErrors calls and the server-error assignment need to point at the new names. Each error must still go to the same layout, with the first-field error on pinInputLayout and the confirmation error on confirmPinInputLayout.

The view model also gets a generalError string LiveData, but I'm not wiring it up in this fragment yet. The server message keeps going to the first field as before. Because the fields carry @JvmField, any Java or data-binding callers that used the old names probably break and still need a look. A test should check two things. Mismatched PINs should put the "passwords do not match" error on the confirmation field. A server error should put its message on the first input.